The value-event helper in StatsUtils is named onEventValue3, a suffix that says nothing about what the method does. Its neighbour onEvent3 carries a similar suffix, but this method forwards to the dispatcher's onEventValue. The odd name turns up at every purchase and recharge tracking call: buying a book, buying chapters, buying a single chapter in the reader, and the hybrid bridge. The helper should have a plain name that matches the dispatcher and the hybrid callback. Every call must keep sending the same event name, page, properties and value.

Right now StatsUtils.onEventValue3 takes an event name, a page, a props map and an int value, and passes all of them straight to dispatcher.onEventValue. The "3" suffix is unclear. The dispatcher method is called onEventValue, and so is the hybrid callback in ZxHybrid that wraps it. So the helper is the only place with the odd name, and readers have to guess whether it differs from some other variant. I'm going to rename the helper itself to onEventValue, not add an alias next to it. An alias would leave two names for the same thing.

The rename has to reach every caller. In BuyBookDialogActivity those are the recharge shortfall event, which uses chargeCoins as its value. Next is the buy-book success/fail choice, where success means a non-null result with success set. Then the error path, which counts as a fail with price, and the recharge success and fail branches in onActivityResult, the fail branch being resultCode 1002. The same rename is needed in DownloadPresenter's chapter purchase events, in ReaderPresenter2's two single-chapter purchase paths, and in ZxHybrid.onEventValue. Other callers probably exist elsewhere in the project and still need a search, because the compiler will flag any that are missed. onEvent3 keeps its name. I'm only touching the value method.

Behaviour must not change. Event names, pages, maps and the values passed (chargeCoins or price) all stay exactly as they are, so existing analytics totals keep adding up. A test should check that StatsUtils.onEventValue forwards its four arguments unchanged to dispatcher.onEventValue. It should also check that a failed book purchase still reports calc_buy_book_fail with the price as the value.